Several checkout journeys are only tested from a shortcut or not at all. The group-buy test jumps straight to a transaction link with the case already picked, so nothing checks that choosing the two-person group-buy case on the course page reaches checkout. Checkout of a store product never picks a coupon, so the amount still to pay after a discount goes unchecked. The coupon test only covers redeeming a code. I want these paths covered end to end: the course page's group-buy choice, a coupon lowering the amount to pay, the coupon list on first open, and receiving a product's coupon exactly once.

Today groupBuyResult opens the user_transaction route with a hand-built products array for C3 with case 8, so the course page's case selection is skipped entirely. I'll start from the course page for C3 instead, tap btn_confirm, and check that the checkout screen names the case "（2人拼课）" before submitting. The existing assertions on ProductMixedSuccessActivity, "开团成功" and "再邀请1个朋友拼课" stay as they are. That proves the course page carries the group-buy case into checkout, which the direct link never did.

For the store product checkout I'll open the coupon picker from "已选0张", choose "九折券", confirm with btn_sure, and assert that tv_amount reads "¥79.10". There is a trap here. The product rows in the transaction list use item_transation_product, and that layout also has a tv_amount, which is the same id as the page's "还需支付" field. So device.find("tv_amount") could land on a row and not on the total. The product row holder in TransationItemAdapter therefore has to move to item_transation_goods and read tv_price. The bill holder should read tv_price as well. Only then does the assertion pin the amount the user still has to pay.

For coupons, the test first checks that the list shows "九折券" on first open, so the list must load without a redeem step. Next it opens course C1, taps "领券" and then "领取", and expects "已领取", meaning the coupon can't be taken twice. Back on the coupon list, "满100减10" should now appear. The wrong-code and valid-code redemption steps stay the same. Because the received coupon adds one entry to the user's coupon array, the final count goes from 2 to 3, and that number pins both receiving and redeeming. ProductActivity probably needs the same coupon row, so store products can offer their coupons too.